The listeners that hear about scanned devices are spread across several holder classes. The RCSP status teardown detaches its scan model from one of these, while setup code registers listeners in another. I want a single shared listener set that every part of the app registers with and removes from. That way teardown really undoes registration and no stale listeners stay behind.

Right now the view model's b() teardown stops the scanner and removes the DeviceScanModel callback from ScanHolder.listeners. After that it clears the found devices and unregisters the RCSP event callback. The trouble is that other code keeps its own listener collections. SplashActivity adds the device manager to DeviceListenerRegistry.listeners, and DeviceScanModel reads DeviceRegistry.supportedProducts and a separate RegistryHolder. A removal from ScanHolder probably isn't undoing the matching add. I'm moving everything onto one store class, DeviceRegistry, with a static listeners HashSet and a shared registry instance. I could keep ScanHolder and forward it to the new set. One canonical name is clearer than aliases that can drift apart, though.

In this file only the import and the removal call change, plus the comment. The teardown order stays the same. Since the set is a HashSet, removing an absent callback does nothing, and adding twice does nothing either. Other users of ScanHolder and the old holders still need checking and moving over. A test should add a scan model to DeviceRegistry.listeners, run b(), and check that the model is gone from the set and its devices map is empty.